The track and channel types carry version-style names, Track4, Channel2 and CastPlayer2, which say nothing about what they are. Give them names that describe them as playable tracks, playable channels and a cast-backed music player, so code reading is easier. Behaviour must not change.

ChannelDataMapper.convert walks each SectionSummary in the BatchResponse and builds a Section2 per groupId. It fills each section with TrackUtils.createTrackFromItem, collects the sections in a SectionedListBuilder, and returns a LoadResult whose enabled flag is true while the list is non-empty. All of this is typed on Track4, which tells a reader nothing. It is a pure rename, so the mapping logic, the null check on response.data and the emptiness rule stay exactly as they are. Only the generic arguments move to PlayableTrack.

Each change has to land in the same step as its callers or nothing compiles. LoadResult.payload and its constructor, Channel.items, QueueEntries, QueueProvider's handleOperation and addEntry, the Playable2 bound, and the listener and view interfaces all need it. Channel2 becomes PlayableChannel, and CastPlayer2 becomes CastMusicPlayer, including its tag string. TrackUtils.createTrackFromItem's return type probably needs checking too. A test should confirm that a response with sections yields the same tracks and enabled true, and that a null data yields an empty list with enabled false.